After the YouTube player fragment is destroyed, or after playback is paused, a pending fullscreen "pause before start" callback or a video timeout can still fire later and act on a player that is gone or no longer playing. The wanted behavior is that destroying or pausing the player stops these leftovers from firing, so they cannot misbehave after the fact.

Right now onDestroy only nulls youTubePlayer and unregisters from the bus. The comment says the fullscreen pause runnable falls back to a null path, but that runnable is still posted on `handler` and will run after the fragment is gone. The videoTimeout is also left armed, so its timeout can still fire and report a failure for a fragment that no longer exists. In the playback listener's onPaused, the timeout is cancelled, but pauseFullscreenVideoBeforeStart can still be pending. If it runs after a user-initiated pause, it is redundant at best and may interfere at worst.

I would rather cancel the work at the source than depend on every callback tolerating a null player. So in onDestroy I remove pauseFullscreenVideoBeforeStart from `handler` and cancel videoTimeout. videoTimeout is null-guarded because, as the existing comment notes, it is null until setUp. In onPaused I remove the same runnable before the existing timeout cancellation. removeCallbacks is harmless when nothing is queued, so neither path needs a guard for that. I also update the onDestroy comment to match the new behavior. Tests should pin down two things. After onDestroy, advancing the handler's looper must not run the pause runnable and must not fire the timeout. After onPaused, the queued fullscreen pause must no longer execute.